The itinerary details screen test checks only that leg rows do not overlap and that a walk leg lists its directions. Nothing guards the rest of what a rider depends on when the screen first opens. The stop's timetables link should carry its label. The trip's duration should appear in the toolbar. The fare should be visible. The button that starts live directions should show with its word. These should be covered so that a layout or resource regression that hides any of them fails the test instead of going unnoticed.

Today legRowsDoNotOverlapAndAWalkListsItsDirections builds the bus itinerary inline, inside the createArguments call, and navigates to nav_itineraryDetailsFragment. It waits for more than one child in the recycler view and checks leg row geometry. Then it finds the walking-directions link and asserts it can be seen. It never looks at the toolbar, the fare view or the start button. A missing string, a collapsed toolbar or a button pushed off screen at w360dp-h640dp would pass.

I want to check the duration text against what the fragment itself produces, not a hard-coded string, so the test needs the Itinerary object. I'll hoist busItinerary(...) into a local before navigating and reuse it for ItineraryDetailsFragment.formatDuration(resources, itinerary.getDuration()). That keeps the test right if the duration format or locale text changes. I still need to check that formatDuration is reachable from the test's package. Otherwise I'll make it package-visible or static.

The new assertions go after the row-overlap loop and before the walk link check. First, the legs view contains the mainView_options_viewTimetables text; I check with assertNotNull, since the link may sit below the fold. Second, the formatted duration is found within itineraryDetails_toolbar and AppStart.seen is true. Third, itineraryDetails_fareView is seen. Fourth, the itineraryDetailsView_startObreRioButton text is found under itineraryDetails_coordinatorLayout and is seen. "From the first" matters here: these should be visible without scrolling, so I'll leave the test without any scroll before these checks. assertNotNull needs importing. Sibling tests for the journey, to/from and home/work screens get similar visibility checks on their app-bar controls.